In the chat room, tapping an occupied mic seat jumps straight into a gift action for that person. It should act like tapping his avatar in the chat: show his profile card. That card's 送礼 should open the normal gift panel, and the panel should close once a gift is sent.

Today SeatClickListener returns early for a null, "0" or "-1" uid. Otherwise it calls seatView.operationListener.onSeatAction(3, uid), which treats the seat tap as a gift order and skips the person's card. The chat already has a head-click path that shows the user card. Reusing it keeps seats and chat avatars consistent. Building a second card popup from the seat would duplicate that work. So for an occupied seat I cast operationListener to ChatRoomEventListener and call onHeadClick, passing the seatInfo as a ChatMessage and the position. That cast assumes SeatInfo is a ChatMessage and that the listener really implements ChatRoomEventListener, so both still need a check. Empty seats keep the early return.

The card's 送礼 in GiftPopup should also stop calling onSeatAction(3, …). It should trigger the activity's gift button, so the regular gift panel opens. Before calling sendGift, the activity should hide chatroom_gift_view. The test should pin down three things. Tapping head_image1 shows a popup containing "10002". Its gift button makes the panel with "玫瑰" visible. The panel is no longer shown after a successful send.